Several strings in the main screen have to match strings defined elsewhere exactly: the broadcast actions and extra names from the two Firebase services, the "path" push extra, the "device=android" query, the splash page address, the deep-link scheme and the login callback prefix. Each is retyped as a literal, and some are repeated in the splash screen, the network helper and the instance-ID service's log tag. If any copy drifts, tokens or pushes are dropped with no error, or the page reloads wrongly. Each value should be defined once and shared, with behaviour otherwise unchanged.

MainActivity listens for local broadcasts from ASOTVFirebaseInstanceIDService and ASOTVFirebaseMessagingService. It matches them against hand-typed strings such as "ASOTVFirebaseInstanceIDService.ON_TOKEN_REFRESHED" and "ASOTVFirebaseMessagingService.EXTRA_PATH". The comment on mTokenReceiver already admits the weak point: if the action or extra name differs from what the service sends, the token is silently ignored. Each action literal appears twice, once in the receiver's check and once in the IntentFilter in onStart. So a typo or rename on either side breaks the wiring, and nothing fails loudly.

The root cause is that the services own these names, but the activity keeps its own copies. The cleanest fix is to reference the services' own fields directly. That means ON_TOKEN_REFRESHED and EXTRA_TOKEN on the instance-ID service, and ON_MESSAGE_RECEIVED, EXTRA_TITLE, EXTRA_MSG, EXTRA_PATH and DATA_PATH on the messaging service. I still need to look at both services to confirm these fields exist and are accessible from the activity package, and that DATA_PATH really holds the data key "path". I choose this over copying the same strings into a shared constants class. Referencing the sender's own field means the receiver cannot drift from it.

The remaining literals have no service that owns them, so they go into the util Constant class. That covers the splash asset URL, the device query name and value, the native callback prefix and the "aldenor" deep-link scheme. SplashActivity loads the same splash URL, so it should read the same constant. The device query matters most of all. loadUrl's builder appends device=android, and onPageFinished decides mBaseUrlLoaded by checking that the URL contains that same pair. If the two ever disagree, the base page never counts as loaded, and every later token reloads it. Building both the appended query and the contains check from PARAM_DEVICE and PARAM_DEVICE_VALUE ties them together. The joining "=" has to stay identical in both places.

A few smaller cleanups fit the same aim. @TargetApi(24) becomes Build.VERSION_CODES.N, which is the same level, so the annotation's meaning stays the same. NetworkUtil's raw "android.net.conn.CONNECTIVITY_CHANGE" becomes ConnectivityManager.CONNECTIVITY_ACTION, which is the framework's own name for that action. The instance-ID service logs under "ASOTV.GCM", so it should use MainActivity.GCM_TAG. That requires GCM_TAG to be reachable from the service package and to hold the same value, which I need to check. It also makes the service depend on the activity class, which is acceptable for a log tag.

There are edge cases to keep. The cast in getPushPath still expects a String under the path key. The removeExtra call in onResume must use the same key as the read, or a push path would load again on every resume. Both now use DATA_PATH. The deep-link check still compares the scheme exactly. The callback check is still a prefix match with startsWith, so the constant must include the trailing "login/" part, not just the scheme.

For tests, I want a broadcast sent with the services' own action and extras to reach onTokenReceived and onMessageReceived, and I want onPageFinished to mark the base URL loaded when given a URL that loadUrl built while connected. I also want a push-path intent to clear its extra after one resume, and an "aldenor" deep link to still set mDeepLinkUrl.